Data-bound list rows are built on several overlapping delegate and holder types that do the same job under different names. The dealer list delegate still sits on the older base type and holder. It should use the single shared delegate and holder that the other lists are moving to, so there is one place to fix row binding and click handling. Row taps and action-button taps must keep working as they do today.

Today DealerShortDelegate extends BaseDelegate<DealerItem>. Its onBindView takes an ItemHolder, calls super, and casts holder.binding() to DealerActionsBinding. It then reassigns the actionButton click listener on every bind, so a recycled holder never fires for a previous item. The shared ItemDelegate now extends SingleTypeAdapter and binds rows to a BindingHolder. Its onBindView sets the item into viewModelId, or into viewModel if the layout has no viewModelId variable. It then executes the pending bindings and sets or clears the row click listener. The other list screens are being moved onto ItemDelegate and BindingHolder, so this delegate should follow rather than keep a parallel base class alive. I change the superclass, the onBindView signature and the accessor to getBinding(), and I keep the super call and the per-bind listener logic.

I still need to check that the constructor's super call matches ItemDelegate's (type, context, layoutId, listener) form. I also need to check which interface ClickListener<DealerShort> resolves to, now that ItemDelegate's interface method is onClick. The dealer row layout must declare viewModel or viewModelId, or the item will not bind. A test should pin down that a row tap reaches the click listener, that the action button reaches the distance listener, and that after recycling each reports the currently bound item.